In the dark product carousel, a product with no image URL can show another product's picture. When a recycled row is bound to an item without an image, the old image stays in the view. Items with no image should show no stale picture.

Right now `bind` in `ProductCarouselViewHolder` only touches `imgProductDark` when `productItem.imageUrl` is non-null. In that case it calls `loadRoundedWithShimmer` and makes `shimmerImgDark` visible and starts it. With a null URL the block is skipped, and the comment above says so plainly. Because view holders are recycled, the image view keeps the bitmap from whatever product it showed before. A Glide load already in flight for the earlier item could probably also finish and land on the new one. The fix is to clear the image on the null path with `Glide.with(imgProductDark).clear(imgProductDark)`. That cancels any pending request and drops the drawable. It is better than setting a null drawable by hand, because setting the drawable alone leaves the Glide request alive.

I am leaving the shimmer alone on the null path. It keeps whatever state it already had, and I will update the comment to say this. I need to add the Glide import. A test should bind an item with an image and then rebind the same holder to an item with a null URL. It should check that the image view ends up with no drawable.